On the older request path, a bank SecurityCheck answer does not behave as it does on the newer path. The list controller treats it as a success: it exports the package and posts event 20. A SecurityCheck should act like an error. The user should see the bank's message, and nothing should be exported as if the request had worked.

Right now the completion handler in BaseListController exports the query's data and sends message 20 for every status except Warning, Error and Unauthorized. SecurityCheck is not in that exclusion, so a response that the newer path turns into ConfirmAction gets exported here as normal data. CommunicationEventHandler.onSecurityCheck is also being changed to pass a SecurityCheckResult to the window's actions. With both in place, the app would show the bank's message and also go on as if data had arrived.

The narrowest fix is to add SecurityCheck to the excluded statuses in that condition. I won't try to restructure it into a whitelist of success statuses, because I'd need to check every other status first. I'll update the comment to say why SecurityCheck is excluded. A test should open window -167 with a SecurityCheck on GD. It should show the message twice and then the kill intent, with no error dialog.